The book-group rank component no longer builds against the current store and shared modules. Its imports point at old locations for the grid data class, the tracking helper and the rank pager adapter. Its "more" click still calls setter-style methods on the rank route, and its tracking calls still pass module-named parameters the helper no longer accepts. It should compile again and keep the same behaviour: opening the rank page and reporting the same channel and column details.

Today the component imports StyleGridData from a bare bean package, applyTrackParams from track and RankPagerAdapter from pager. Those locations are out of date. The grid data class now lives under com.dz.business.store.data next to the other cell data. The tracking extension sits in track.impl, and the pager adapter is ui.pager2.PagerFragmentAdapter. The sibling screens (StoreFragment, RankActivity, the rank top and left-tab comps) are moving to these paths as well, so this file has to follow them to keep the module building.

I alias the adapter import to RankPagerAdapter rather than renaming every use in the class. Every reference in the body stays untouched, and this matches what StoreFragment and RankActivity do. In getStatus, the rank route object built by StoreMR.get().rank() is now driven through Kotlin properties, so I assign rankId and sex directly. The fallbacks stay the same: an empty string when rankSaveBean or its currentRankId or currentRankType is null. The tracking helper renamed moduleId and moduleName to columnId and columnName. I map the same values onto them: the component's own id and title for the action button, and the selected tab's id and title at currentPosition for each tab title. channelId and channelName stay as they are.

What to verify: tapping the action still opens the rank page with the saved rank id and sex. Tapping a tab still records that tab's id and title as column fields. I should also check that PagerFragmentAdapter takes the same constructor arguments this component passes to RankPagerAdapter, because the alias only hides the name.